The data binding classes, including ItemFeedBackDetailsListLayoutBinding, still expose deprecated static overloads of inflate and bind that take an extra untyped component argument. The public one- and three-argument inflate methods and the one-argument bind method only forward to those deprecated variants. Nothing in the app should pass a custom component, and keeping the deprecated entry points invites misuse and leaves deprecation noise in the API. The binding classes should expose only the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Behaviour for existing callers must stay the same.

Right now each public factory on ItemFeedBackDetailsListLayoutBinding fetches DataBindingUtil.getDefaultComponent() and passes it to a @Deprecated overload that takes a @Nullable Object component. That overload is what actually calls ViewDataBinding.inflateInternal with R.layout.item_feed_back_details_list_layout, or the base bind(component, view, layoutId). So the deprecated methods are the real implementation, and the non-deprecated ones are thin wrappers around them. That is backwards if the aim is to stop exposing the component parameter.

I will fold each pair into a single method. The two inflate methods call inflateInternal directly, with the same arguments as before: root and attachToRoot in one case, null and false in the other, and DataBindingUtil.getDefaultComponent() in both. bind(view) calls the base bind with the default component and casts the result. Runtime behaviour does not change, because the default component was already the only value these paths supplied. The other choice would be to keep the deprecated overloads and swap the delegation direction. That still leaves an API I don't want callers using, so dropping them is cleaner.

The same shape appears in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably every other binding class in the module, so they all need the identical treatment to stay consistent. Before removing anything I still need to search the project for any caller of the component-taking overloads. If one exists it will stop compiling and will have to switch to the remaining entry points. A test should check that inflate with and without a root, and bind on an already inflated view, each return a non-null binding of the right type for item_feed_back_details_list_layout. It should also check that inflate with attachToRoot true still attaches the root view to the parent.